When the delete-card dialog is dismissed with Back rather than No, it is not rebuilt. The next delete then shows the old card's name in its question, and confirming it can remove the wrong card. The dialog should always name the card being deleted, however the previous one was closed.

In CardexMain, the delete dialog comes from the managed-dialog mechanism. The No button calls removeDialog(DELETE_DIALOG) so the next request builds a fresh dialog with the current card's name. Back does not go through the No listener, though. It cancels the dialog, which is then kept and reused with the stale message. The simplest fix is an OnCancelListener on the builder that also calls removeDialog, which covers Back and any other cancel. I prefer that to updating the message in onPrepareDialog because it follows the existing No-button pattern, and I extend the comment to mention Back.

The test in CardexMainTest should pin down this sequence. Open the dialog on the second card (Target), dismiss it with onBackPressed, and let the looper idle. Then open the dialog on the first card and check that the message names Amazon. Confirming should leave only Target stored, with the list adapter showing one item.